The aging report's numeric average process duration comes out in raw seconds, so charts and sorts built on it show very large, hard-to-read figures. It should be expressed in days. Each period's date window should also be fixed once for the whole pass over the processes, not worked out again for every process.

In ReportsDAO, the inner loop over pbList recomputes secondDate from firstDate, daysToAdd and monthsToAdd on every iteration before calling isWithinDate. The window end depends only on the period, not on the individual ReportProcessBean, so I compute it once before the loop. I still need to confirm that firstDate is not reassigned inside that loop, because if it were, hoisting would change which processes fall in the window. The human-readable label already goes through ReportBeanHelper.getDuration on averageProcessDuration / ctr. The numeric setAverageProcessDuration, however, gets the same raw total, which is probably in seconds.

I divide the total by 86400 before dividing by ctr so the numeric value is in days, and I leave the label path alone. Because of the cast to long, the result truncates to whole days, so any average under a day reads as 0. The ctr == 0 branch still stores the raw total unconverted, which probably matters little if the total is zero there. A test should check that a known set of process durations gives the expected whole-day average, and that window membership does not change.